HostSubscriptions still uses the old HostController accessors for activity callbacks, preferences and host state. The rest of the host code now goes through the activity tracker, the remote config and the model's host state. This class should do the same, so that schedule changes, download gating and readiness checks read from the same sources as everything else.

Right now HostSubscriptions subscribes to scheduleSignal through getActivityCallbacks(). It reads its flag through getPreferences() as a HostPreferences, checks readiness with getHostState().isReady(), and compares getActivityCallbacks().state to ActivityTracker.STATE_READY. The surrounding code has moved to getActivityTracker(), getRemoteConfig() returning RemoteConfig, and getModel().getHostState(). EventLogger and AppdataPurger already make the same swap. This class has to follow, or it keeps calling the old accessors.

I am only swapping accessors, not changing behaviour. canDownload still refuses when the host is ready, the ongoing notification is shown and "schedule_downloads_when_foreground_service_2" is false. RemoteConfig has to offer getBoolean with the same key. I need to confirm the tracker exposes scheduleSignal and state under the same names. I should also check that RemoteConfig is imported or sits in the same package. A test should pin canDownload across the ready, notification-shown and flag combinations, and should check that isStateReady follows the tracker's state.